The estados controller test covers listing, create, read, PUT update and delete, but never exercises PATCH or a DELETE sent to the bare collection path. Other resource tests are being extended to check a replace through PATCH and to confirm that a DELETE without an id leaves rows alone. The estados test should cover the same two behaviours, so all resources are held to one standard.

The current test reads the fixed estado rows and creates one. It reads it back and renames it with PUT to "Cambiado", checking the stored column through `query`. Then it deletes by id and expects -21 on a later GET. Nothing checks that PATCH on `/estados` changes the row. Nothing checks that DELETE on `/estados` without an id keeps the row in place. The new resource tests do check both, through a shared base class whose delete helper first sends DELETE to the base path and expects the row to remain.

I could move this test onto that base class. But it starts from the fixed rows and already uses plain `call` and `query`, so I'd rather add two small steps inline. After the PUT, I send PATCH with the id and "Reemplazado", expect code 0, and check that the stored Estado now reads "Reemplazado". Then I send DELETE to `/estados`, expect code 0, and check the column still reads "Reemplazado", so the row survives. The existing delete-by-id and -21 checks stay last. The test name also gains "replaced".